Several UI page tests each carry their own copy of the same two helpers. One finds a widget of a given type under a control by its SWTBot widget key, and the other sets a button's selection and fires its selection listeners. The copies are identical and drift-prone. I want one shared version that every page test uses, so fixing or extending widget lookup happens in one place.

Right now LUWRollForwardScopeTest, LUWInstanceScopeOnClusterTest and LUWExportTableSourcePageTest each define a private static find(Control, Class<T>, String). It checks whether the control matches the type and whether its "org.eclipse.swtbot.widget.key" data equals the key, then recurses depth-first through Composite children and returns the first match or null. The first two tests also define a private click(Button, boolean) that calls setSelection and then notifyListeners with SWT.Selection and a new Event. TestPlatform is already the shared test support class these page tests use, so I'll make find and click public static methods there, with the bodies unchanged, and have the tests import them statically. That keeps every call site the same.

Each test then needs the static imports and no longer needs its own org.eclipse.swt.widgets.Control import. Other SWT imports such as SWT, Event and Composite are probably still used elsewhere in those tests, so I'll leave them. The Combo select helper in the cluster test is only used there, so it stays local. Behaviour shouldn't change, so the existing tests passing unmodified is the check. Any other page test that still has its own copy needs a look too.